The default-number settings screen only ever shows one row: the DID that is already active. A user with several numbers can't see the others, and so can't pick a different default from this screen. Tapping the single row just re-saves the number that is already active. The screen should list every one of the first user's DIDs, in their stored order. It should check the row whose didid equals the active DID and save whichever row the user taps as the new active DID. The row count should stay the same when the screen is shown again after navigating back.

Right now onCreateView walks userDIDs from users[0] but only adds a DID to sSettingNums, sSettingLoc and a parallel sSettingDIDs list when its didid equals activeDid. The list therefore normally holds one row. The adapter's click and checked-change handlers write sSettingDIDs.get(position).didid back to activeDid, which is the value it already has. The check that decides whether a row's radio is on compares sSettingNums.get(position) with sSettingDIDs.get(position).did. Those are always equal, so every row would be checked anyway. The filter hides the real problem: nothing in this screen can change the default number.

I'll drop the filter and add every DID in array order. Once that's done, list positions line up one-to-one with userDIDs, and the parallel sSettingDIDs list adds nothing. I'll remove it and index userDIDs[position] directly in both handlers. I could have kept sSettingDIDs filled unfiltered, but it would only duplicate the array and leave room for the two to drift apart. The checked test has to become a real comparison: userDIDs[position].didid against users[0].activeDid. With the old string-equality test, every row would show checked once there is more than one.

Edge cases: the lists are cleared before refilling. That matters now because the page can be rebuilt when the user comes back from a voicemail page opened by a notification, and rows must not double up. It's possible that no DID matches activeDid. In that case no row is checked, which seems acceptable, and the handlers still set a valid didid on tap. The existing crash on an empty users array is untouched; the comment already notes it. The `selection` field still tracks the tapped row in the handlers. How it is initialised still needs a look so that it agrees with the active row on first display. Otherwise the first tap on some row may be treated as a deselect.

The class comment should say it lists the user's DIDs rather than the active one, and the inline comment should describe listing every DID in array order. The settings test should set the second DID active and assert that both rows appear with the right number and city. It should check that row 1 is checked and row 0 is not, then tap row 0 and confirm prefs now hold the first didid with the radios flipped. After the voicemail notification and back, the count should be 2, not doubled. The keypad's DID picker test also expects two entries with the active one checked. That picker probably shares this adapter logic or something like it, so it needs a look as well.